The QR scanner opened from the web page bridges ignores the options we build for it, such as vibrate, beep and a scan frame at 0.7 of screen width. It should open with exactly the configuration each caller sets up, so scanning looks and behaves as intended.

In this fragment there are two scan entry points. Each builds an `MNScanConfig` through the Builder, ending with `.setScanFrameSizeScale(0.7f)` and `.builder()`, and then calls `MNScanManager.startScan(mActivity, callback)` with only the activity and the callback. The built configuration never reaches the scanner, so it probably opens with the library's defaults. The fix is to pass `config` as the middle argument at both call sites. The result handling inside `onActivityResult` stays the same. I prefer the explicit argument over some shared or global configuration because each caller already builds its own config right next to the call, and passing it keeps that coupling local.

The same mistake exists in `BaseWebFragment1` and in `SignUpFragment`. There the builder result is thrown away entirely, so it must first be stored in a variable. All scan callers need to move together. A quick check should confirm that both scanners here show the configured frame size and honour the vibrate and beep flags, and that scan results still come back through the existing `resultCode` switch.